The dealer and bargain servants write every string type as the fully qualified java.lang.String: in parameters, locals, parseData signatures and String.valueOf calls. This is noise that makes the request-building code harder to read and out of step with ordinary Java style. They should use plain String throughout, with no change in behaviour.

In DealerInfoServant, getDealerList takes its seriesId as java.lang.String, holds the city id from LocationHelper in a java.lang.String local, and parseData takes a java.lang.String. The sibling servants do the same, including calls like java.lang.String.valueOf(user_id). java.lang is imported implicitly, so the long form adds nothing. The one thing that would justify it is a class named String in the same package or imported by these files. That still needs a check before I swap the names, because plain String would then bind to that class and the code would compile against the wrong type.

I'm doing this as a plain rename across all the affected servants together rather than adding an import, since no import is needed. The parseData overrides keep the same erased signature, so they still override IMBaseServant. Nothing that is sent changes: the "0" city fallback, the parameter names and the placeholder replacement all stay as they are. A compile check is enough. If I want a test, it should pin that parseData still overrides and that the request params come out the same as before.